The variable names in the Server-Manager GUI code are misleading. The Op/Deop item's meta is called `deop`, the Ban/Unban item's meta is called `unban`, and the blaze-powder item labelled "TelraRia-GUI" is held in a variable called `prefix`. In the click handlers, the ZalleRa item uses throwaway names like `ea`/`ee`. Anyone reading the code expects these names to mean something they don't. The names should match the item each one builds, the same way in both the inventory builder and the listener. GUI behaviour must not change at all.

In the class that fills the Server-Manager inventory, each item follows the same pattern: create an ItemStack, fetch its ItemMeta, set a display name, then write the meta back. Most items use names like `kick1`, `plugin1` or `zalleRaMeta`. A few break that pattern. The mushroom-soup Op/Deop item stores its meta in `deop`, and the prismarine-shard item stores its meta in `unban`. Both names suggest an action rather than the item. Worse, the blaze-powder stack shown as "§d»TelraRia-GUI" is named `prefix`, which suggests a chat-prefix feature that the item has nothing to do with.

I'll rename these after the item. The metas become `op1` and `ban1`, following the existing `kick1` convention. The blaze-powder stack becomes `telraRia` with meta `telraRiaMeta`, matching `zalleRa`/`zalleRaMeta`. I could change the convention across the whole file, but that is churn with no payoff. The reference at slot 20 must be updated to the new stack name, or the code won't compile. Display names, materials and slot positions all stay exactly as they are.

The listener class builds the same items locally, so I'll apply the same names in `Op_Deop`, `Ban_Unban` and `ZalleRa`, where `ea`/`ee` become `zalleRa`/`zalleRaMeta`. Those handlers match on the display name string, not on the variable, so click behaviour is unaffected. There's no real test surface here. A compile plus a check that slot 20 still shows the TelraRia item, and that the Op/Deop and Ban/Unban clicks still route correctly, is enough.